In the order item dialog, pressing the Add/Accept button always closes the dialog, even when the entered values cannot be accepted. The user then loses everything they typed and has to reopen the dialog and start over. The dialog should stay open when the confirm action does not succeed, so the user can fix the input, and close only when the item is actually added or updated.

Right now the positive button's DialogInterface.OnClickListener goes straight into setPositiveButton. AlertDialog closes itself after that callback returns, so whatever the handler decides, the dialog is gone. That is the root cause. Any validation inside the handler that reads OrderItemDialogViews and builds the item from product, price, quantity, modifiers and note can't keep the window open. The handler's own logic is fine; the problem is only who decides when the dialog closes.

I'll keep the handler as a named local, positiveListener, and pass null to setPositiveButton so the button still appears with the same label. After dialog.create(), an OnShowListener replaces the click handling on getButton(BUTTON_POSITIVE), because the button only exists once the dialog is shown, and forwards the click to positiveListener with the alert and BUTTON_POSITIVE. The cancel button keeps its current auto-dismiss. The catch is that nothing closes the dialog now, so I still need to check that the success path in the handler calls dismiss() on the DialogInterface it gets, or add that call. A test should confirm two things: bad input leaves the dialog showing with the fields intact, and a valid add or edit closes it and applies the item once.